Opening the hotel screen in our Robolectric tests gives back only the bare ContainerActivity. Tests that need the activity's lifecycle, such as pausing or resuming the hotel screen in the push-mail test, have to copy the setup by hand, including pausing the choreographer. We want a single shared way to open the hotel screen that also gives tests access to the lifecycle.

Right now AppTestSupport.openHotel pauses ShadowChoreographer, builds and sets up ContainerActivity, runs frames and returns only the activity. ShareAndPushTest.pushMail needs the ActivityController for lifecycle steps, so it repeats those steps inline. Its comment "as AppTestSupport.openHotel" admits the duplication, and the copy never calls runFrames. Several callers, including HomeJobsTest's map test, openFirstHotel and BookingJobsTest, also idle the main looper after opening, each on its own. I could add a second helper that returns the controller. But returning ActivityController<ContainerActivity> from openHotel itself keeps a single code path, and callers that only want the activity just call get().

The change to the signature means every caller needs updating. In HomeJobsTest, the map test and the mail tab test both add .get(). In the map test I also drop the extra looper idle and rely on the runFrames already inside openHotel. The tab and hotel-name asserts should pin down that this is enough. openFirstHotel gets the same treatment, and HotelTabsTest and LaunchApp can then use the shared helpers instead of their own copies.